The photo picker still calls the shared resource helper and the permission screen the old way. The rest of the app (weather parsing, scene naming) is moving to the helper's current string accessors, and the permission screen is being reworked around its Activity and Fragment entry points. The picker needs to follow both. It must keep working exactly as it does now: the take-photo / pick-from-gallery dialog, the "no SD card" and "not authorised" toasts, and the permission round trip that reopens the dialog once access is granted.

Today the picker builds its choice dialog from two localized labels, take_picture and select_from_photo, fetched through ResourceUtils.getString. When the user taps one, the callback compares the tapped name against those same strings to decide whether to call startCamera(181) or startPickIntent(182). The toasts for a missing SD card and for denied permission also use ResourceUtils.getString. If permissions are missing, it calls PermissionsActivity.start with request code 180, passing either getActivity2() or getFragment() depending on whether activityRef is set. I am moving all string lookups to ResourceUtils.getString2 and the permission request to PermissionsActivity.requestPermissions, which has overloads for both an Activity and a Fragment.

The main edge case is the label matching. The dialog's string array and the comparisons inside the callback must come from the same accessor. Otherwise a small difference in the returned text would make both branches miss, and the tap would do nothing. So I switch every getString call in this class together rather than piecemeal. On the permission side, the reworked screen finishes with PERMISSIONS_GRANTED, which is 0, or PERMISSIONS_DENIED, which is 1. The existing onActivityResult branch for code 180 treats resultCode 0 as granted and everything else as denied. That still lines up, so I leave the check alone rather than rewriting it around the constants in this change.

I could keep a start alias on the permission screen to avoid touching callers. I would rather update callers directly, since other classes are being moved to the same API anyway, and any remaining users of start probably still need a look. A test should check three things. Choosing each dialog label reaches the camera or gallery path. A denied result shows the not_authed toast. A granted result reopens the selection dialog through showPhotoSelect.